The shared live-room state holder has four vaguely named boolean flags that no caller can map to a meaning. Other UI code expects flags for specific overlays, such as the floating cue's showing state, that do not exist. The state class must expose these so the project builds and panels coordinate.

Today `LevelTheme` holds `enabled`, `visible`, `intervalMs`, `selectedIndex` and four generic booleans: `stateFlag`, `modeFlag`, `optionFlag` and `toggleFlag`. Nothing in their names says which panel they track. Meanwhile the floating-cue click handler clears a showing flag on `LevelTheme` that the class does not declare. I need one static flag for each overlay that other views toggle: the gift list, the exchange panel, the goods panel and the floating cue. I also need one flag for hiding the red-packet and coupon icons. I am keeping the short field names the callers are being moved to, so the float cue layout ends up clearing `flagM`. I am adding a doc comment to each field so its meaning lives next to it instead of in a clearer identifier.

Every new flag defaults to false, as the old ones did. The other fields keep their defaults. Any remaining reads or writes of the four removed names elsewhere still need a look, because they will stop compiling. The same goes for any leftover `floatCueShowing` references. A test should pin down that all the flags start false, and that clicking the floating cue hides it and resets its flag.